There is no test yet for the "more" menu on another player's zone page. When a user opens someone else's zone, the menu should offer exactly three items: add to blacklist, invite to sing, and report. Choosing the blacklist item should open a confirmation dialog with the expected explanation text and Cancel/OK buttons. Pressing OK should close the dialog and actually send the blacklist request in the background. Today a regression in any of these steps would go unnoticed, so the whole flow needs to be pinned by a test.

The existing zone tests already open the zone page for player 7, and one of them checks that the zone's extra info is requested with "playerId=7". None of them reach the more menu or the blacklist confirmation. To get there, the page first has to know it is showing someone else. So I stub OtherUserInfoProtocol to answer for player 7 with a UserInfo named "Wu". I start ZoneHomeFragment with "zone_player_id" set to 7. Then I poll the main looper, up to 250 rounds of 20 ms, until R.id.bq7 shows "Wu". Only after that is the menu worth checking, since it probably differs between your own zone and another player's.

Clicking R.id.ar should open a PopupWindow, and I read it back through Robolectric's latest popup window. The existing texts helper skips views that are not visible. That lets me compare against the full list "加入黑名单", "邀请唱歌", "举报", which checks both that hidden items stay hidden and that the order is right. The blacklist item is then clicked by its id. The latest dialog is checked the same way, against the exact explanation sentence followed by "取消" and "确定".

The OK step is the delicate part. The page hands the request to its own worker thread, which then asks the host's relation protocol. I don't want the test to depend on whatever that protocol does afterwards. So I pause the worker's looper, click the view whose text is "确定", and assert two things: the dialog is no longer showing, and the worker is not idle, meaning a task is queued. Then I unpause it. To do this, the test needs the fragment's worker Looper, found through the fragment manager by the class-name tag. ZoneHomeFragment probably needs a small accessor for that, which still needs a look.

Other suites are being touched at the same time. The opus tests now reset the static tap-filter timestamp between tests, so a first tap is not swallowed. My click on R.id.ar may depend on the same filter state, which is worth keeping in mind if the menu ever fails to open.